The VPAID test suite covers job 17, where a VPAID-only pre-roll is handed to the web ad player, but it says nothing about job 18, the viewability ping for that ad. As a result, a regression in how the player reports that a web-played ad stayed in view would go unnoticed. I want a test for it. Once the bridge page reports the web ad's impression and the player stays on screen, the player should send a viewability ping to the API. The existing pre-roll test should keep passing, and the two tests should share their setup instead of duplicating it.

The VPAID test class currently has one test, vpaidPrerollPlaysThroughTheWebPlayer. It asserts isVpaidEnabled and finds the WebView in the frame. It loads player 61's video 101 and waits until the WebView's last loaded URL is a javascript:playAd( call that mentions vast%2F261.xml. It then fetches the "Android" JavaScript interface and casts it to WebPlayer, so that bridgeEvent("adEnd") can stand in for the bridge page, because Robolectric's WebView runs no script.

A viewability test needs the same start: the VPAID pre-roll loaded and the web player waiting on its playAd call. So I'll pull that setup into a private helper, webAd(), that returns the WebPlayer interface. Each test then takes over from the bridge page. Duplicating the lookup and wait would give two copies that drift apart.

I'll drop the isVpaidEnabled assertion. The web player only receives the playAd call when VPAID support is on, so the wait already proves the flag reached the player. The builder-settings test is being trimmed of its own isVpaidEnabled check at the same time, so that assertion now lives nowhere else. I'm fine with the playAd wait covering it.

In the new test I record ApiServer.pings().size() before firing bridgeEvent("adImpression"). That way only pings sent after the impression count, and nothing from loading or earlier tests can satisfy the check. Then I wait up to 30000 ms for any later ping containing "&e=vi&". The runner's two seconds of the player staying on screen should fall well inside that window. The delimiters around e=vi keep it from matching some other parameter that merely contains "vi".

The test pins down one thing: an impression from the bridge, with the player kept on screen, leads to a viewability ping. The class comment also needs updating so it mentions job 18 along with job 17.